Opening a file that is already on the device (a content URI) still starts a download attempt after the file is handed on. That attempt fails, shows a file-loading error, and can leave the loading dialog open. Local files should open straight away, with the dialog closing and no error.

Right now, when `androidContentUriService.isContentUri(args.url)` is true, the view model resolves the path, wraps it in a `ContentType`, and calls `handleLoadResult`. Then it falls through into `doIt`, which tries to download the same URL. The comment even says the download still runs either way. For a content URI that download can't succeed, so `shouldRetry` and the failure path end up reporting the loading error. Nothing closes the dialog for the local case either. I'll make the content-URI branch exclusive by putting `doIt` in an else. That is simpler than teaching `onFileLoaded` or `shouldRetry` to ignore content URIs.

In the local branch I'll also navigate with `FileLoadDirections.createDefault()` before `handleLoadResult`, so the dialog closes first. The delayed `loadingState` coroutine still starts before the branch. That looks harmless, but it probably needs a look. A null resolved path still produces a null content type, so that behaviour stays. The test should open a FileProvider URI and check three things: an activity starts with exactly that URI, no error text appears, and the dialog is no longer the current destination.